The report-level picker dialog builds its list of levels and the picker labels through helper calls with opaque names, `h_2.Y` and `k_2.t0`. Readers cannot tell what these do without chasing them down. The dialog should use the standard Kotlin collection helpers that say what they do. Other classes are getting the same cleanup. Behaviour must not change: the picker order stays ALL first and CUSTOM last, and the labels are the same.

Right now `ReportLevelDialog` builds the fixed sequence of `ReportLevel` values with `h_2.Y` on an array. It then sizes the label `ArrayList` with `k_2.t0(levels, 10)` before filling it through `h5_2.B` for each level. From how they are used, these look like list-of-array and collection-size-or-default, but the names give no hint. I'm replacing them with `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, importing `kotlin.collections.CollectionsKt` and dropping the `yc` imports. BeamView is getting the same kind of switch to the library calls, so the code base ends up consistent.

The existing comment warns that the list order sets the picker indices: 0 is ALL, 7 is CUSTOM. Both the change listener and the OK button index this list, so I keep the array literal exactly as it is. `listOf` over an array keeps order, and the size hint only affects the initial capacity. I'm leaving `h5_2.B` in place, since it builds the labels and is outside this cleanup. Before the `yc` imports go, it still needs a check that nothing else in the file uses `h_2` or `k_2`. A test should open the dialog and check that it shows eight entries in the same order, and that choosing index 7 still gives CUSTOM.